StatusMapper hands back colour resources as bare integers for order status, switch state, rotating index, level and car-type name. Nobody can tell which colour a branch means without looking the number up. The numbers also only stay right while the generated resource table keeps assigning the same IDs. Adding or renaming a colour can quietly point a status at the wrong colour or at no resource at all. Every mapping should name its colour so it reads plainly and tracks the resource table. Every input should keep exactly the colour it gets today.

Every method in StatusMapper ends in a literal such as 2131099944 or 2131100020. The branching is readable and well commented: the status switch gives 0, 1, 2 and 6 their own colour and sends everything else to the default. The index switch relies on Java's sign-keeping %. The level switch matches exact values only. The car-name chain checks blank, pick-up and drop-off names before the "contains" checks. The return values themselves say nothing, though. These are build-assigned resource IDs frozen into source, so they break as soon as the resource table is regenerated with a different layout. They also make it impossible to review whether, say, level 150 and drop-off really share a colour.

The fix is to return the generated R.color fields, which means importing the app's R class into this package. Working out each ID: 2131100020 is yellow, 2131099851 is green, 2131099698 is blue_slate_middle, 2131099965 is purple, 2131099695 is blue_middle, and 2131099944 is orange_middle. I could wrap these in private named constants inside the class, but that would still pin the numbers. Looking colours up by name at runtime would swap a compile-time check for a string lookup that fails silently. Referencing R directly keeps the int return type, so callers that pass the result to getColor probably need no change. The compiler also rejects a name that does not exist.

The main risk is a mis-mapping that changes colours, so the mapping has to be the same everywhere. The same numbers appear across the project: orange_middle in the tab listener, swipe view, point adapters, permission adapter and tag view; blue_middle in the timeline decoration. Each number has to become the same name in every file. gray_middle, gray, gray_dark, white and black also show up elsewhere, along with IDs for views, a layout and a dimension. Files I have not converted yet still need a look for leftover literals. No branch logic changes. The defaults must stay put: orange_middle for unknown statuses, non-zero switches, negative indexes and unmatched car names, and green for unmatched levels.

A test should pin each method's output to the expected R.color constant for every case. That includes status 3, 4, 5, 9 and an unknown code; switch value 0 and a non-zero value; indexes 0 to 3, 5, and a negative one; level 115 next to 140; and blank, pick-up, drop-off, "实时", "拼车", "预约" and "日租" names. That way any wrong substitution shows up straight away.